Tapping the microphone button on the chat input bar does nothing on phones where recording is reported as unsupported, so the user cannot reach "hold to talk" and gets no feedback. The microphone button should always switch the bar to "hold to talk".

Right now `ListenerAdapter.handleEvent` checks `AudioRecorder.isSupported()` before calling `panel.selectSecond()` when the first button is the source. If that check returns false, the tap is silently swallowed and the bar stays on the text field. The keyboard button path just calls `selectFirst()` without any condition. I want the microphone button to behave the same way and switch unconditionally. The class comment says the switch only happens "when the phone can record", so it needs the same edit.

I am not moving the capability check elsewhere in this listener. The right place to deal with a missing recorder is probably where recording actually starts, or in the hold-to-talk panel itself, so the user can get a message there. That code still needs a look to make sure it handles the unsupported case gracefully and does not crash. A test should pin down that a microphone tap selects the second panel regardless of recorder support, and that a keyboard tap still selects the first.